String lookups for UI text go through several differently named entry points across the codebase: Translations, Localizer, Translator, I18n, plus a Translations in another package. That makes it unclear which one to use and splits localization behaviour. Every caller, including the landscape share intent (chooser title, subject, description), should use the single locale facade, LocaleManager, with user-visible text unchanged.

Right now createShareIntent builds the share title, the subject suffix, the plain description and the HTML text, and it calls Translations.get from rs.lib.mp.locale for each of them. It also uses Translations.get("Share") as the chooser title. Other screens do the same job through Localizer, Translator, I18n, or rs.lib.mp.i18n.Translations. We are folding all of these into LocaleManager in rs.lib.mp.locale, which offers both get and translate. This file only uses get, so I change the import and point each call at LocaleManager.get. I keep the same keys and the same argument shape. I don't add a wrapper or alias for the old name, because keeping two names alive is exactly the fragmentation we want to remove.

The lookup keys, the download link, the intent flags and the HTML structure all stay as they are. One odd detail: the anchor text "Download YoWindow Weather" inside htmlText is hard-coded and never translated. I leave it alone because it falls outside this rename. Before removing the old classes, I still need to check that LocaleManager.get returns the same result as Translations.get for a missing key. I also need to search for any remaining references to the old names. A test should check that createShareIntent's chooser title and the description extras match the LocaleManager results for the current locale.